When I open the energy level picker, the wheel starts at 1 instead of my saved level, because the saved level has not loaded yet when the sheet first appears. If I press Done without touching the wheel, my level should stay as it was. The wheel should start at the stored level, and loading should never overwrite a value I am already picking.

Today `EnergyLevelPicker` collects `energyLevelDataStore` with an initial value of 1 and seeds `currentValue` through `remember { mutableStateOf(state.value) }`. That runs only on the first composition, which is usually before the store emits. So the draft stays at 1 even after the real level arrives. Pressing Done then probably saves that stale 1. Also, the `NumberPicker` inside `SelectCurrentNumber` is built once by the `AndroidView` factory, so even a corrected `currentValue` would never reach the wheel. Keying `remember` on `state.value` or resetting the draft in an effect would fix the start value, but a later emission would then wipe out the user's edit. That is exactly what the existing comment warns against.

Instead I make the draft a nullable `draft` that stays null until the wheel reports a change. The shown value becomes `draft ?: state.value`, so it follows the store until the user turns the wheel and then sticks to the user's choice. In `AndroidView` I add an `update` that sets the picker's value to `currentValue`. When the user turns the wheel, the value sent back is the one it already shows. `levelCount` is still applied only once, and I update the comment to say so. The test should reopen the sheet after saving 12, wait for the `NumberPicker` to show 12, press Done without turning it, and check that the store still holds 12. The earlier step should also wait until the sheet has closed.